TimedAnimator's frame step still uses the project's own float vector wrapper and reaches into the animator's `dispatcher` field for its duration, value and velocity calculations. The animation types around it now come from Compose's animation core. The step should work with those types directly, so it matches the animator's current API and keeps compiling and behaving the same.

Today the step builds a start vector from the animator's velocity and takes a zero vector from `ZeroAnimator.ZERO_VALUE`. When `speed` is 0 it asks the dispatcher for the full duration in nanos, so the animation jumps to its end. Otherwise it uses `roundToLong((time - lastFrameTime) / speed)`. With that play time it gets the new value and the velocity, which it stores through `setCurrentValue`. The result is read by casting to `FloatVector` and reading `.value`. The animator now exposes a vectorized spec and Compose vectors, so these calls need to target `AnimationVector1D`, `ZeroAnimator.Zero` and `getVectorizedSpec()`, and read the result with `getValue()`.

I am swapping types one for one rather than adding an adapter between the old wrapper and the Compose vector. Each adapter would mean extra conversions every frame for no gain. The control flow stays as it is: the zero-speed branch, the `lastFrameTime` update and the `onDelta` sign, which is old minus new. The casts on the spec results still need checking. They only hold if the spec is typed for one-dimensional vectors. I also still need to confirm that `ZeroAnimator.Zero` and `getVectorizedSpec()` exist under those names. A test should pin down two things. At speed 0, one step should jump to the end. At a nonzero speed, the reported delta for a known spec should equal old value minus new value.